The permission requester in the setup flow reads poorly. It refers to the fragment, the activity-result launcher and the crash reporter through short names such as q, p_2, c_2, j(), Q(), a() and e7.f.a().c(). That makes it hard to see what the code does or to change it safely. It should use the plain AndroidX and Firebase APIs with readable names and keep its current behaviour exactly.

Today the requester takes a fragment typed as q and a launcher typed as p_2. It casts the launcher to c_2<Array<String>> and implements Function1<SetupStep, Unit>. On invoke it does three things when j() is non-null and Q() is not destroyed. It casts j() to MainActivity, clears permissionDenied, and calls a() with RECORD_AUDIO and INTERNET. Any exception goes to e7.f.a().c(e). I read these as the host activity, requireActivity(), launch, and FirebaseCrashlytics recordException. SupportFragment is moving to registerForActivityResult with RequestMultiplePermissions, which yields an ActivityResultLauncher<Array<String>>. The constructor should accept ActivityResultLauncher<*> and keep the cast, marked @Suppress("UNCHECKED_CAST") because the type argument is erased. The existing comment already warns that callers must pass a launcher taking an array of permission names.

I'm keeping the structure as it is: the null check on activity, the isDestroyed guard, the MainActivity cast inside the try, and the exception swallowing. The class doc promises that a failed cast is caught. requireActivity() throws if the fragment is detached, but the null check runs first. Using Kotlin's (SetupStep) -> Unit type instead of Function1 is only a matter of style. A test should cover three cases. First, a live MainActivity clears permissionDenied and launches exactly those two permissions. Second, a detached fragment does nothing. Third, a non-MainActivity host records the exception rather than crashing. Other callers that build this requester probably need a look to make sure they pass the new launcher type.